Comments in the dial and time style click listeners refer to names that do not exist in the code, namely dialStyle, wideTimeFormat and timeStyle. The real fields are clockFlag, chineseFormat and timeFlag. Readers are misled, so the comments should name the fields the code actually uses.

In DialStyleClickListener.onClick the Javadoc says adding a time needs dialStyle 0, but the check reads activity.drawView.clockFlag == 0. The inline comment talks about wideTimeFormat and timeStyle, yet the condition tests chineseFormat against a width above 120, or above 88 when it is false, and then increments timeFlag. The meaning of the comments is correct. Only the names are wrong, so searching for them finds nothing and readers may think other fields are involved. DialModeClickListener has the same problem: it says dialStyle cycles while the code increments clockFlag.

I am renaming the comments, not the fields. The fields are probably used across drawView and elsewhere, and renaming them would be a much larger change. The numbers 32, 120 and 88 and the 0 → 1 → 2 → 0 cycle stay as written. There is no behaviour change, so no test is needed. I should still search the rest of the project for other mentions of the old names.